DebugLog has four varargs methods with one-letter names, e, f, b and d, and they all do the same thing: join the parts and write them at debug level while BuildFlags.enabled is set. Call sites in ShellComm and the SystemCtl LF handlers pick among these letters as if they meant different things, so a reader can't tell what a given call does, and a name like e suggests error level when the output is only debug. I want one clearly named debug-level varargs method, with every caller moved to it and the same log output as today.

In DebugLog right now, e, f, b and d each take a tag and an Object varargs, and each body is the same single line: if isEnabled(), call Log.d with join(parts). There is no difference in level, format or condition between them. The class Javadoc calls them "the methods with one-letter names". That reads as a deliberate family, but they are really one method repeated four times under unclear names.

This causes a reading problem at the call sites. ShellComm uses e for the opening "postShellComm :" line, f for each stdout and stderr line and for the "completed:expensed" timing line, and b for IOException reports. The St908 LF handler uses e and the St917 handler uses d. Anyone scanning ShellComm would probably assume b marks errors and e marks entry, but everything goes to Log.d. A caught IOException in the reader threads is logged at the same debug level as a normal output line. No call site relies on a distinction, because there isn't one.

One fix is to keep d as the canonical method and delete e, f and b. It is a smaller change, but d next to the existing non-varargs helpers in DebugLog is just as cryptic, and the goal is a name that says what it does. So I am collapsing the four into a single debug(String tag, Object... parts) with the same body, and updating the Javadoc to describe that method instead of a set of one-letter ones. Another option is to keep the old names as deprecated forwarders. I don't think they are worth keeping, because the callers I know of all move in this same change. Before deleting them I still need to search the project for any other users of e, f, b or d.

The callers that have to change are every e, f and b call in ShellComm, across both postShellComm variants, plus the St908 powerOn, powerOff, obtainOrCollision and relinquish logs and all the d calls in St917. The arguments stay exactly as they are. The IOException paths that pass e1 as a raw object are fine, because debug takes Object parts just as b did. The timing line is built by string concatenation and passes one part. Every call stays inside the same if (debug) guards in ShellComm, so thread-debug gating does not change. The e.printStackTrace() calls beside the logs also stay.

There are a few edge cases to check. Overload resolution with a single String argument has to land on the varargs debug and not on one of the other DebugLog helpers. I'm probably fine as long as no other debug(String, String) overload exists, but I need to confirm that. The Chinese message text in St917 and its getLfConfig() argument are unchanged. Nothing in the handler logic moves. In St908 the direction setting and the ControlPin toggle, and in St917 the relinquish branch on isObtainedHere, run exactly as before.

For testing, a unit test on DebugLog should verify that debug writes a single Log.d entry with the joined parts when BuildFlags.enabled is set, and writes nothing when it is not. That is the behaviour all four old methods shared. The other essential check is compilation: with e, f, b and d gone, any caller I missed fails to build, which is the point of removing them. An optional check is a ShellComm run with thread debug on, to confirm the start, per-line and completion logs still appear at debug level under the same tag.